The StmFunc tests leave file streams open while they rewrite and reread the same temporary file. Object input and output streams, and inline FileInputStreams passed to StmFunc.readObject, are left open before the next write to filePath. On platforms that lock open files, such as Windows, this can make later writes, reads or cleanup of that file fail. Even elsewhere it leaks handles and can leave reads reflecting stale data. The tests should release each stream on the shared file before the next step touches it, so the suite passes the same way on every platform.

The test class reuses a single `filePath` for many write-then-read rounds. In the object tests, an `ObjectInputStream` named `bis` and a `FileOutputStream` named `out` are reassigned to fresh streams on the same file without the earlier ones being closed. The readObject test passes `new FileInputStream(...)` straight into `StmFunc.readObject`, so nothing keeps a handle for the test to close. The stm2obj and obj2file sections follow the same pattern. Each round stacks up another open handle on the file. Where the OS refuses to truncate or reopen a file that is still held, the next `new FileOutputStream(filePath)` or the final cleanup can fail. The `finally` blocks probably close only the last stream held in each variable.

My fix is to close what each round opened before the next round reopens the file. I'll put `bis.close()` and `out.close()` (or `oos.close()`, `fis.close()`) right after each assertion. In readObject I'll first pull the inline FileInputStream into a local `fis` so it can be closed. I considered rewriting everything as try-with-resources, but that would restructure every test and disturb the existing `finally` handling. Explicit closes at each handoff keep the edit small and easy to follow.

There are edge cases. Closing `bis` also closes the `FileInputStream` under it, and closing `oos` flushes and closes its `FileOutputStream`. The `finally` blocks may then close a stream a second time, which for these stream classes is probably harmless, though I should check what they do. Closing `oos` after the read happens later than the read itself. That means the object must already have reached the file when `writeObject` ran; the assertions depend on it today, so that stays as it is. In the toReader test I'll create or empty the file with `new FileOutputStream(filePath).close()` just before the `toReader(test, "GBK")` assertion, so that the file it probably reads exists and no handle from that step lingers.

No production code changes. All the edits stay in this test file. The tests already in place carry the check: each read must still return exactly the object written, and after the closes, repeated rewrites of `filePath` and the final cleanup should no longer hit a held file.